On the accredit (authorisation) message screen, a few things go wrong. If the screen opens without a jurisdiction extra, the jurisdiction value is wiped out. If cancelling an authorisation fails and the user then taps Save, the app still sends a cancel request instead of a grant or change. When the request fails on the network, or the reply cannot be parsed, nothing is shown. The screen should send the action the user actually chose and tell them when something fails.

In onCreate the activity assigns jurisdiction straight from intent.getStringExtra("jurisdiction"). When that extra is missing, this overwrites any existing value with null. I will read it into a local variable first and assign it only when it is non-null. On the type handling: the title bar's cancel action sets type to "3", and nothing resets it. So after a failed cancel, the Save branch calls getData() with type still "3" and sends a cancel. Before calling getData() in the Save path, I will recompute type as flag?"2":"1". That matches the way the initial value comes from flag in onCreate. I am resetting at Save time rather than undoing type in the cancel failure handler, because Save is where the intent is clear, and it covers any path that leaves type at "3". The comment above the title bar listener has to be updated to describe the new behaviour.

In getData(), the StringCallback's onError is empty, so the user gets no feedback and the screen just stays open. I will show a toast saying the network connection failed and to retry later, and leave the screen open so they can try again. The JSONException catch only prints the stack trace, so I will also show a "data parsing failed" toast there.

Tests should check three things. A missing jurisdiction extra leaves the previous value unchanged. Cancel, then a failed request, then Save sends type "1" or "2" depending on flag. Network and parse failures each show their toast without finishing the activity.